The `get` helper in SharedThread is hard to read. Its doc comment calls the second argument destroyImmediately, but the parameter is named `destroyDelay`. The local holding the thread is called `misc` even though the helper serves every tag. Names should match their meaning so callers and maintainers aren't misled, with no change in behaviour.

The private static `get(String tag, boolean destroyDelay)` looks the tag up in `sMap`. If nothing is there, it locks on `SharedThread.class`, looks again, builds `new SharedThread(tag, destroyDelay)` if still absent, and puts the result back. The doc comment above it already says the second argument becomes destroyImmediately. "Delay" reads as close to the opposite of "immediately", so a reader could easily pass the wrong boolean. The local `misc` suggests the method only handles the misc thread, yet the comment also mentions room and upload threads.

I'll rename the parameter to `destroyImmediately` and the local to `sharedThread`. The lookup, the double check inside the lock, the unconditional `put`, and the return stay exactly as they are. Inverting the flag's meaning, or also renaming the constructor parameter, would touch more than this method, so I'm leaving that alone and the constructor still needs a separate look. Because parameter and local names don't affect callers, no call sites change and no new test is needed beyond existing behaviour.